On devices set to a locale that uses a comma as the decimal separator, premium quotes come out with commas, for example "5823,50", not "5823.50". Amounts should always use a dot, whatever the phone's language, so the values passed on and parsed later stay correct and consistent.

In Gsp51's calculate click handler, the code builds a DecimalFormat with the pattern "0.00" and uses it to format the quote amounts. That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, every figure comes out with a comma. Those strings probably get parsed again downstream with Double.parseDouble or similar, which would fail or misread them. The fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I'll import DecimalFormatSymbols and Locale for that.

I'd rather pin the symbols than force Locale.setDefault or swap in String.format. Both change more behaviour than needed, and String.format is locale-sensitive too. The same "new DecimalFormat("0.00")" pattern appears in many sibling screens and in DataBaseHelperNew, so all of them need the same treatment. A test should set a comma-decimal default locale, then check that formatting 5823.5 gives "5823.50" and that the result parses back.